When a user uploads the front side of a compliance document, the request puts the values into the wrong fields. The compliance type ends up in the title, and the "front" marker and file type are also misplaced. The backend therefore probably files or rejects these uploads wrongly. Each value should reach the field the upload API expects.

In DocumentsFormViewModel, the upload request for the front file is built with named arguments. At present title is set to state.compliance!!.complianceType, attachmentType is set to FILE_FRONT and type is set to FILE_TYPE. Reading the fields by meaning, the compliance type belongs in type. The constant that marks which side of the document this is belongs in title, and the generic file-type constant belongs in attachmentType. All three values are right but sit in the wrong slots, so the fix is to move them and leave everything else alone. The base64 file, mimeType, extension, ruleId, documentId and country stay as they are.

The back file is probably uploaded through a similar call elsewhere in this view model, with the same mix-up. That call, and any other place that builds this request, still needs a look so both sides stay consistent. A test should check that the request built for the front file has type equal to the compliance type, title equal to FILE_FRONT and attachmentType equal to FILE_TYPE.